The address loader's fields have names that say something other than what they hold. `addressListState` is the preview load error flag, `addresses` is the list of SKU items being ordered, and `dataSource` is the delivery type. The import alias `AppOrderCreatePreviewItem` also hides that the type is really `AppOrderSkuInput`. These names should say what the values are, so the code is not misread when it is changed. Behaviour must stay the same.

`AddressLoader` takes three values that it hands straight to `loadOrderPreview`: a `MutableState<Boolean>`, a list of order items, and a `MutableIntState`. Both call sites already pass them as `previewLoadError`, `items` and `deliveryType`, so the names in the class constructor are the only odd ones out. Calling the items list `addresses` inside a class that loads addresses is the worst of these, because it is easy to mistake for the address list. The alias that imports `AppOrderSkuInput` as `AppOrderCreatePreviewItem` makes this worse. I am renaming the fields to match the parameter names of `loadOrderPreview`. I considered a new wrapper or data class, but that would be more churn than the problem needs, and matching names keep the calls readable.

The alias also appears in the order confirm screen file, in `OrderConfirmScreen` and in `loadOrderPreview`'s signature, so I am dropping it there too and using the real type name. The `ScreenPadding as ScreenHorizontalPadding` alias in that file goes at the same time. Every code path passes the same objects as before, including the null `resolvedId` case, so no behaviour changes. The constructor parameter names change, so I still need to check every place that constructs `AddressLoader` for named arguments. Compiling the code covers this rename; no new test is needed beyond the existing preview-loading behaviour still passing.